The playback list screen has three small defects. Sorting by test name breaks the comparator contract when two playbacks both lack a name, which can make the sort throw or behave inconsistently. The overwrite-modified-scripts dialog ignores the transaction prepared for it, so back-stack handling is lost. The shutdown flag is read across threads without guaranteed visibility. All three should behave correctly.

In the name comparator, when lhsTestName is null and rhsTestName is non-null it returns 1, and the reverse returns -1. When both are null, neither branch matches, so control falls through to whatever follows. That later logic probably assumes a non-null name, which could crash or give a non-symmetric answer. Java's TimSort can then throw "Comparison method violates its general contract". I want an explicit check first: both null returns 0, which is consistent and still puts unnamed entries after named ones in A-Z order and before them in Z-A order. A test should sort a list that mixes several unnamed playbacks with named ones, in both directions, and pin down that it does not throw and the order is stable.

For the dialog, the code builds fragmentTransaction and calls addToBackStack(null), yet show() is passed getSupportFragmentManager(). That transaction is never committed, so the back-stack entry is lost. Passing fragmentTransaction to show() uses the prepared transaction as intended. The shutdown flag is probably set on one thread and polled on another, so making it volatile ensures the write is seen.